Several Koin definitions in this factory read a static logger field from the class they are about to build and store it in a local typed as Logger3. AccountManagerProvider.log, AccountLifecycleHandler.logger, ContactInfoResolver.LOG, ImFrontend.logger and NativeContactsSync.log are read this way. The factory therefore breaks whenever one of those classes renames its logger, changes its type, or stops exposing it. The factory should depend only on what it needs, and each definition should still build exactly the same object from the same scope lookups and parameters.

In cases 5, 9, 21, 24 and 28 the factory reads a logger field into a local called logger and never uses it. Then it builds the object from androidContext and scope lookups. A comment in ServiceFactory3 says reading a static LOG or Companion field only makes the class initialize before use. So the read has one job: it forces static initialization. Declaring the local as Logger3 and naming a particular logger field ties the factory to how each class does its logging. That is the coupling I want to remove, since it is what makes the factory fragile.

For ContactInfoResolver, ImFrontend and NativeContactsSync I will read the class's Companion into an Object local. That still forces initialization without naming the logger. I need to confirm each of these classes actually has a companion object. AccountLifecycleHandler keeps its logger read but as Object, which drops the Logger3 dependency. In case 5 I will drop the read altogether. The very next expression is new AccountManagerProvider(...), and in bytecode the new instruction runs before the argument lookup, so the class probably still initializes before AccountManager is fetched from the scope. I should confirm that ordering is acceptable. The same pattern appears in ServiceFactory3, ServiceFactory4 and DefinitionFactory2. Those files are adjusted together with this one, in some cases to a LOG or log field instead of Companion, whichever each class provides.

A test should resolve each affected definition from a Koin module and check three things: that the expected concrete type comes back, that required parameters such as the ImProvider in case 9 are still enforced, and that the constructor receives the same scope-provided dependencies as before. A compile check against the current logging in each class would catch any other field references that are now stale.